The application class lacks several app-wide values and helpers that the pages and helpers being added now expect to read or call. These include the user's grade, a brand-search switch, a share-reward check, the current page context, foreground tracking driven by activity resume and pause, a splash check, a cookie flush and the logged-in user. Without them the build fails. The app-wide config slot also has to hold the native detail page's component, which is not an AppConfig. The goal is for the new code to compile and behave sensibly with no change to existing login or config behaviour.

Today the application class exposes a few static flags (isForeground, isBackground, isSplashShown, nativeDetailEnabled and others), user access through getCurrentUser and isUserLoggedIn, and an appConfig slot typed as AppConfig with a matching getter and setter. The new pages and helpers reach for members that are not there: a user grade used to pick a deal's z-score, a brand-search toggle, isXiaoMi spelled with a capital M, a flag for rendering web views in software, a current context, per-activity resume and pause hooks, a splash check, cookie syncing and a getLoginUser that returns null when nobody is logged in.

I add these as thin members and keep existing behaviour untouched. isXiaoMi delegates to isXiaomi. getLoginUser wraps isUserLoggedIn and getCurrentUser. isShareRewardEnabled returns isLoggedIn(), so I need to confirm that method exists alongside isLogin and isUserLoggedIn, or else point it at isUserLoggedIn. brandSearchEnabled defaults to true so the brand tab keeps its search entry unless someone turns it off. isShowSplash is an instance method returning the negation of isSplashShown. syncCookies calls flush on the web CookieManager. That call needs a check against the app's minimum API level, since the software-rendering flag comment mentions API 19.

For foreground tracking I use a counter rather than flipping flags on each callback. During an activity switch the outgoing page's pause happens before the incoming page's resume, so the app is briefly marked as backgrounded either way. Resume increments the counter and sets isAppToFront, isForeground and isBackground. Pause decrements only while the counter is above zero and clears the flags when it reaches zero, so an unmatched pause cannot push the count negative. isAppToFront is assumed to be an existing static field, which I still need to confirm.

The appConfig slot becomes Object, and its getter and setter change to match, because the native detail page stores its component there and that component is not an AppConfig. A separate field would avoid the loosened type, but the callers use this slot by name. The cost is that every existing reader of getAppConfig that touches AppConfig members now needs a cast or an instanceof check. I have to find and fix those readers, or the build breaks in new places.

Tests should cover the counter: two resumes then one pause still leaves the app in front, a second pause moves it to the background, and a further pause leaves the count at zero. They should also check that getLoginUser returns null when logged out, that isShowSplash flips once isSplashShown is set, and that setAppConfig and getAppConfig round-trip an arbitrary object.